The video player misbehaves in several everyday cases. A player declared in a layout with a source and a loading style does not start by itself, and its captions do not come out at the default caption size. A source given as a plain file path, with no scheme, fails to open. Leaving the screen and coming back while a video is still loading stops it from playing. A long press with no swipe locks rotation, and a touch that never chooses a swipe axis still scrolls. Released players, stopped playback and destroyed surfaces leave state behind. All of these should just work.

Start with the attribute reading in the constructor. autoPlay is read as a boolean from index 1, but index 1 is also where loadingStyle is read as an int. So any layout that sets a loading style also decides autoPlay, and a loading style of "0" probably reads as false, which stops the video from starting. captionSize is read from index 10, which probably belongs to some other attribute, possibly the source. autoPlay needs to come from index 13 and captionSize from index 11. These indices depend on the declared styleable order, so I still need to check them against the attrs declaration and not assume them.

openSource calls sourceUri.getScheme().equals("http"). A plain path such as "/sdcard/x.mp4" has a null scheme, so this throws before setDataSource runs. Putting the literal first, as in "http".equals(...), handles the null case. Both branches then call setDataSource the same way, so a path falls through to the else branch. I'm leaving that redundancy alone for now.

pausePlayback checks mediaPlayer != null || isMediaPlaying(). That is true whenever a player exists, including one that is still preparing. On a device, pausing in that state is an invalid-state error, and that is what breaks leaving and returning while a video loads. It should pause only when isMediaPlaying() holds, which probably checks for null already; I need to confirm that. The same kind of sloppiness shows up in releasePlayer: mediaPlayer is set to null only when release() throws, so after a normal release, code that checks for null still sees a dead player. I'll ignore the exception and always null it. The stop path has the same inverted logic: the handler callbacks for hideControlsTask and progressTask are removed, and the play icon restored, only when stop() throws. That cleanup should run every time. In onSurfaceTextureDestroyed, the Surface is dropped without being released and the method returns false, so nothing frees the texture. Releasing the Surface and returning true lets the TextureView free it.

The touch handling is next. On a move, onGestureScroll runs even while gestureType is still 0, so a small movement changes things before an axis has been chosen. I'll call it only when gestureType != 0. On ACTION_UP, the second branch is gestureType == 0 && aspectLocked || gestureType <= 0. The right-hand side includes 0, so a long press with no axis locks rotation and reports playback. That branch should be just gestureType == 0 && aspectLocked, meaning the end of a pan or zoom. onGestureEnd should run only when an axis was chosen, and a long press with no axis should do nothing. Negative gestureType values used to hit the lock branch and will now reach onGestureEnd. I need to check whether negatives ever occur.

The tap branch stays the same: it fires when gestureType is 0, the aspect is not locked, and the press is under 150 ms. I'll update the ACTION_UP comment and the releasePlayer javadoc to match the new behaviour.

Tests should cover these cases. A VideoPlayer built from an AttributeSet with vp_source and vp_loadingStyle "0" should play the source, report its duration, and show subtitles at R.dimen.subtitle_size. After resetPlayer and setSource, a plain-path Uri should play. Leaving the screen and returning while the video is still loading should end up playing, with the shadow media player set to emulate invalid-state errors so a pause before prepare fails the way it does on a device.